The node REST handler serves only per-node requests (details and links), so clients cannot search across a document's nodes. A request to the six-segment URI ending in "nodes" currently returns an empty object. It should return the document's matching nodes so callers can find them.

Right now the handler in NodeRestHandler splits the URI on "/" and acts only when there are exactly eight segments and index 7 is "details" or "links". In that case it sets the doc id from index 4 and runs the matching action. Any other shape falls through and returns an empty object with no status. So a collection-level path like the document id followed by "nodes" gets nothing back. I'll add a branch ahead of the eight-segment check. When there are six segments and segment 5 equals "nodes", it sets the doc id from paths[4] and hands the inputs to a new search action, following the pattern the details and links actions already use. I'm keeping it as a sibling branch rather than a deeper nested switch, because the existing code already dispatches on length first.

The new action class has to be written elsewhere. How it reads search criteria from inputs still needs a look. Tests should check that the six-segment "nodes" path reaches the search action with the right doc id. They should also check that six segments ending in anything else still return the empty object, and that eight-segment details and links requests behave as before.